In the contacts list, rows can show stale data after scrolling. An employee with neither a phone nor a mobile number can display another person's number. Outside the address book, rows can keep a number or click behaviour they shouldn't have. Every row should reflect only its own employee.

The adapter in getView reuses convertView, so each branch has to reset everything a previous binding may have set. In the non-address-book branch, the code only handles the checkbox (ivLock) visibility, made INVISIBLE for the current user when exceptme is set. It never touches tvNumber or the row's click state. If a recycled view was last bound by the address book path, which probably shows tvNumber and may attach a click listener to the row, that state carries over. In the number-filling branch, when neither phone nor mobile has length, tvNumber keeps whatever text the recycled view held, so another employee's number appears.

The fix follows the usual recycling rule of setting every field explicitly instead of relying on defaults. In the non-address-book branch I clear the listener with setOnClickListener(null), call setClickable(false), and hide tvNumber with GONE. Without the clickable reset the row might still swallow touches after the listener is removed. For the empty-number case I set tvNumber's text to "" rather than hiding it, so the address book layout stays the same. A test should bind a row with a number, then rebind the same view to an employee with no numbers and check that the text is empty. It should also rebind that view in another module and check that tvNumber is gone and the row is not clickable.